Analytics call sites still refer to the old `AnalyticsEvent.Key` and `AnalyticsEvent.Type` names, but the analytics API now exposes its parameter keys and event types under different names. The lineups player-card tracking needs to build against that API again and still log the same PLAYER_CARD event with the same parameters.

In `LineupsActions`, when `isPlayerStatsEnabled` is true, the code chains `setNullableStringParam` and `setIntParam` calls on `analytics`. These set EVENT_ID, PLAYER_ID, SPORT_ID and a fixed TAB_ID of "LINEUPS", then call `trackUserProperty` with `AnalyticsEvent.Type.PLAYER_CARD` before navigating to the player stats bottom sheet. The keys come from `AnalyticsEvent.Key`. The analytics definitions are moving to `AnalyticsEvent.AnalyticsParam` for parameter keys and `AnalyticsEvent.AnalyticsEventType` for event types, so these references have to follow or the file stops compiling.

I'm doing a straight rename at each reference rather than adding import aliases or a local wrapper. The same rename is happening across other call sites, such as `EventPlayerStatsActionHandler`, `TabProvider` and `AppLinkNavigator`, and a consistent fully qualified form is easiest to grep. The parameter values, their order, the fixed "LINEUPS" tab id and the feature-flag guard all stay exactly as they are. A test should check that a lineups participant click with the flag on still records PLAYER_CARD with those four parameters.